The app's shared helpers use named parameters that disagree with one another. ErrorManager's error can be passed as `customErrorMessage`, and its action callback goes by `positiveAction`, `onClick` or `dismissAction` depending on the call site. The SDK and numeric-pad helpers have the same kind of drift. Settle on one consistent set of parameter names and make every caller use it, so the API is predictable and easier to read.

In this fragment, every failure path builds an ErrorManager with a context, a `CustomError` such as `ACTIVITY_NOT_EXPECTED` or `CAMERA_PERMISSION_NOT_GRANTED`, and sometimes a `navController`. The error is always passed by name as `customErrorMessage`. Other callers pass errors positionally, and they name the callback `positiveAction`, `onClick` or `dismissAction`. Once the constructor's parameters are unified to `error` and a single `primaryAction`, the named argument `customErrorMessage` no longer resolves. Each of the five call sites here has to switch to `error =`. I'm keeping the named form rather than going positional because some calls skip optional parameters before `navController`. The `navController` argument and the trailing comma in one call stay as they are, so behaviour doesn't change.

This is a pure rename, so the compiler is the main safety net. Any missed named argument fails the build. The real risk is overload ambiguity. If ErrorManager keeps separate constructors for a `CustomError` and for a failure object, a named `error` has to pick the same one it picked before, and that still needs checking. Other callers need the same sweep: WaitingScreenFragment, EnterOTPFragment, SDKManagerWithOTP, and the SDKManager and NumericPadFragment parameter renames. A test only needs to confirm the build passes and that each error path still shows the same dialog and runs the same action.